The binding classes map views to their slots through raw numeric resource ids such as 2131362551. These break silently whenever resource ids are renumbered, and no reader can tell which view each entry means. The mappings should refer to views by their resource names, so they stay correct and readable.

In PageUploadPhotoBindingImpl, the static initializer fills sViewsWithIds with two hard-coded integers, 2131362551 → 8 and 2131362552 → 9. The comment above them says the base class receives slot 8 as a ConstraintLayout and slot 9 as a TextView. Those integers only hold for one particular generated R table. If resources are added or reordered, the lookup quietly points at the wrong view, or at nothing. I'll import com.alrilio.android.leaguegenius.R and use R.id.headerCL and R.id.headerShadowTV instead. Slots 8 and 9 stay exactly as they are, so the super call's casts still match.

I'm using symbolic ids rather than updating the literals, because updated literals would just go stale again. The same fix applies to the other binding classes with the same pattern. I still need to check whether literals remain elsewhere, for example the _sparseIntArray entry 2131361947 in the foursomes binding. A test should inflate the upload-photo layout and assert that the header ConstraintLayout and the shadow TextView bind to non-null views of those types.